Payment flows hand a coroutine scope to the payment repository through an import from kotlinx.coroutines with an unclear name, o0000oo_2, called as OooO0O0(). The code is hard to read and may depend on an unstable symbol. We want the standard, readable coroutines API used at these call sites, with unchanged behaviour.

In OrderDetailActivity, the call to PaymentRepository.createOrder passes o0000oo_2.OooO0O0() as its scope argument. The name is unclear, but from how it is used it probably produces a main-thread CoroutineScope. The same pattern appears in Add5MoreMinutesDialog's subscribe call. Another file already imports the public MainScope from kotlinx.coroutines and calls MainScope() directly. So the clean fix is to import MainScope and call it here. That keeps each call a fresh scope on the main dispatcher, which the success lambda relies on when it calls GooglePayUtils.startPay with getActivity().

I'm not adding a shared or lifecycle-bound scope. That would change cancellation behaviour, and this task is only about readability. The companion changes make the same swap in the dialog and replace o000OO0O_2.OooO0O0() with Dispatchers.IO in InstallReferrerTracker. A compile of these call sites plus a check that the pay callback still runs on the main thread should be enough to confirm it.